The party detail screen no longer matches the shared party components it uses. The party summary item and the user avatar composable have new parameter lists, but this screen still calls them the old way: partyInfo, host, hasBottomBorder and hasNavigate for the item, and profile and width for the avatar. Those calls need updating so the screen builds again. The summary should still show the party and its host as the host's entry. The avatars in the content indicator should keep their current sizes, borders and tap behaviour.

PartySimpleInfoView passes the party detail's partyOriginal and host into PartySimpleItem as partyInfo and host, along with hasBottomBorder = true and hasNavigate = true. ContentIndicator calls PartyUserProfile in three places: the host avatar, the first-content avatar and the avatar for each list item. Each call passes the avatar data as profile and its dimension as width, and the host avatar also passes a one-dp PARTY_BLUE_PRIMARY border. The shared composables probably declare different parameters now, so these calls no longer match.

For PartyUserProfile the mapping is direct. profile becomes userProfile and width becomes size. The values stay hostUserProfileSize, firstContentUserProfileSize and userProfileSize. The border on the host avatar, the click modifiers and the page-index logic in the click handlers stay exactly as they are. PartySimpleItem needs more thought. partyOriginal goes in as partyThumbnail and the host goes in as user. I set isHost = true because the user shown here is the party host. The item apparently has no border or navigation flags any more, so hasBottomBorder and hasNavigate go away. I add matchHeightConstraintsFirst = true, which is probably how this caller sizes the item against the incoming modifier. I still need to check the composable's definition to confirm what that flag does. I also need to see whether dropping the bottom border and navigation changes anything visible.

I won't add a wrapper or default values just to keep the old names. That would keep two APIs alive, and this screen is only one caller. Both the party detail and its host can be null, and both are still passed through nullable, so the item has to handle the loading state the same way it does today. A preview or screenshot check should confirm three things: the summary row still renders with the host marked as host, the avatar sizes are unchanged, and tapping the avatars still selects the right pager page.